The registration view model imports two types under aliases that hide what they are. A button style is imported as BannerStyle, even though it styles a button. A credentials validator is imported as ZipCodeValidator, even though it validates credentials. Readers are misled about what these types do. The imports and their uses should go back to the types' real names, with no change in behaviour.

Right now RegistrationViewModel imports ui.button.ButtonStyle as BannerStyle and app.zipcode.CredentialsValidator as ZipCodeValidator. The constructor parameter credentialsValidator is declared with type ZipCodeValidator. The claim-id handling builds a ClaimIdState with BannerStyle.SECONDARY and a TextWrapper for the purchased-product message. The aliases don't fit. The first type is a button style, not a banner style. The second is named and held as a credentials validator, even though its package is zipcode. Anyone reading the class has to jump to the import to find out what is really used.

I'll drop both `as` clauses. I'll change the parameter type to CredentialsValidator and the constant to ButtonStyle.SECONDARY. Those are the only places the aliases appear in the parts I'm touching. I still need to search the whole class for any other BannerStyle or ZipCodeValidator reference, because a leftover one would fail to compile. I also need to check that neither bare name clashes with another import or type in scope. That is probably what the aliases were dodging, so it has to be confirmed. Kotlin aliases are per file, so no caller has to change. The types and the SECONDARY value stay the same, so runtime behaviour is identical. No new test is needed. A successful compile and the existing view model tests passing are enough.